The result consumer that feeds our view models fails to build. Its fallback branch carries in-app-messaging test-device logic that depends on internal library types the app cannot compile against. Two call sites are also out of step with their view models: the plan renewal progress flag and the referrals result. I want the consumer to build cleanly against the current view model APIs. The library logic should live apart from app code. An unexpected consumer kind should fail loudly rather than run that code, because no app path is meant to reach it.

Today the `accept` switch in `ResultConsumer` ends in a default branch that is not app logic. It casts the target to `kv.f1_2` and the value to `kw.e_2`. If `b` is already set, it does nothing. Otherwise, while `c` is set, it bumps `d` and, once `d` reaches at least 5, clears `c` and stores "fresh_install" as false. It then scans the response's `F()` list of `CampaignProto$ThickContent` and stops at the first entry whose `F()` is true. If one is found, it sets `b`, stores "test_device" as true and logs "Setting this device as a test device". These types and members have unclear names and belong to library internals, so the file cannot compile while they are referenced. That also keeps the `CampaignProto$ThickContent` import alive.

I won't try to make those internals resolvable, and I won't just delete the logic. Instead I'm keeping the branch verbatim, comments included, in a separate non-app holder next to the similar copy for `StateConsumer`'s trigger collection. That way the behaviour stays documented but does not drag the consumer's build down. The default case then becomes `throw new IllegalStateException()`. App code probably never constructs this consumer with a kind outside the listed cases, so a silent no-op would only hide a wiring mistake; throwing makes one visible at once. The import goes away. The `hasTestCampaign` local is probably declared higher up in `accept` and may now be unused, so I need to check that.

Two call sites need updating to match the view models. In case 7, `PlanRenewalViewModel.progressVisibility` no longer takes `setValue(0)`. It probably is an observable field now, so the call becomes `set(0)`. In case 9, the referrals response goes through `referralsViewModel.postResult(...)` instead of writing `contentState` directly. I'm keeping the ordering comment and the preceding `loadingState.setValue(Boolean.FALSE)`, so loading is still cleared before the result is handed over. It still needs a look whether `postResult` posts asynchronously or sets synchronously, because that decides whether observers really see loading false first. `StateConsumer` has parallel accessor and import renames, and other view model files probably change too.

Tests should pin a few things down. The plan renewal subscription case should leave progress visibility at 0. The referrals case should end with loading false and the response delivered through `postResult`, in that order. An unknown kind should throw `IllegalStateException` instead of touching any target.